The start-flow tests can already save PNG screenshots of what the app shows. The code that does this lives privately inside the start-screen helper, and it only knows how to capture that activity's decor view plus its modal dialogs. Other tests, such as the in-app message and SDK push notification tests, cannot produce the same kind of image. We want those tests to write screenshots too, one of the in-app message activity and one of the notification as the shade renders it, so reviewers can see what users actually get. The existing start-screen screenshots must keep working unchanged.

Today StartScreen.screenshot takes the activity's window decorView. If that view has zero width or height, it measures and lays it out at the display metrics' width and height with EXACTLY specs. It then draws the view into an ARGB_8888 bitmap, draws each modal dialog's decorView on top into the same bitmap, creates the parent directories and writes a PNG at quality 100. Nothing in that routine depends on StartScreen except where the root and the overlays come from. The messages test wants a root that is a different activity's window, and also a bare notification content view, so the logic has to take the root and overlays as parameters and live somewhere shared.

I'll add a png(file, root, overlays) function to StartHost, with overlays defaulting to an empty list, and have screenshot become a one-line call that passes activity.window.decorView and the modals' decor views. That keeps the start-screen output the same. A small pure function is a better fit than copying the routine into the other test or exposing StartScreen, because the messages test has no StartScreen modals to offer. The layout fallback now uses root.resources.displayMetrics instead of the activity's resources. That should be equivalent for a decor view. The zero-size check matters for the notification case. The caller there measures the shade view itself, with exact width and UNSPECIFIED height, and lays it out at its measured size. The fallback then doesn't run, and the PNG is the notification's natural height, not a full-screen bitmap. A root that is still zero-sized gets stretched to the full screen, which suits activities.

The messages test needs @GraphicsMode(NATIVE) so that Robolectric actually rasterizes the views; otherwise the images are probably blank. It also needs the View, FrameLayout and File imports. Tests should check that in-app-message.png and sdk-push.png appear under StartHost.outDir, and that the start-screen screenshots are still produced.